The horizontal-during-climb expression reads the wrong data. The sound minimum second is computed with the pitch and sound holders mixed up, and the g-force check looks one sample too late. The 0.2 g-force bonus should use the right sample so the probability is correct.

In the evaluation, `calculateSoundMinSecond` is called with `pitchMinSecond` before `soundMinSecond`. Judging by how the result is used, the function probably expects the sound holder first and the pitch second. If so, the index it records ends up in the wrong `AtomicInteger`, and everything after it reads a bad value, including `calculateGForceMinSecond` and the later g-force lookup. I still need to check the function's parameter names to be sure, and the fix is simply to pass the two holders in the right order. Later, in the `choose` block, the g-force list is read at `soundMinSecond.get()`. That looks off by one: the second counted for sound seems to be one step ahead of the g-force list's zero-based index.

I'll read `soundMinSecond.get() - 1` and clamp it with `max(..., 0)` so a sound second of zero does not produce a negative index. I still need to confirm that `max` is imported in this file. The other choice would be to change how the sound second is stored. That would also affect the g-force calculation, so I'll shift only at this read. An empty g-force list would still fail, and this change does not handle that. A test should pin down two things. First, the second that the sound calculation finds ends up in `soundMinSecond`. Second, a g-force of 1.1 or more at the index just before that second adds 0.2, and a sound second of 0 reads index 0.